The native ad controller keys its per-ad bookkeeping (beans, message parameters, views) by a different AdInfo identifier than the rest of the ad code now uses. Lookups and timeout cleanup can then miss entries, leaving stale views and params behind. All three should use the same per-ad key.

Right now NativeAdController stores message params under adInfo.getId() when registering a video view. clearTimeOutAd reads getId() into a local int and uses it to remove from mNativeBeans and msgParams and to look up the view in mNativeViews. AdInfo's accessors are being realigned alongside this. The loader now fills mNativeBeans with getAdId(), the splash helper checks getAdId() against the -1 sentinel, and the manager passes getPosId() where a placement id is needed. If the controller keeps getId() while the loader writes with getAdId(), the maps will probably disagree on keys, and timeout cleanup will silently remove nothing.

The least risky fix is to switch every key in the controller to getAdId(). That includes the trailing mNativeViews removal, which now matches the local id. I'm not renaming the maps or adding a lookup helper. Remaining getId() uses elsewhere, such as a splash log line and the manager's adParamMap, still need a look to confirm they intentionally mean the other identifier. A test should load a native ad through the loader, call clearTimeOutAd, and assert that the entry is gone from all three maps.